When a coroutine calling one of the API manager methods is cancelled, the catch-all Exception handler swallows the cancellation and turns it into an error bean with code -1. Callers then see a fake "network error" and cancellation does not propagate. Cancellation should propagate untouched.

The request methods in ApiTaskManager, such as the examManage call, taskList and taskCount, wrap the suspend Retrofit call in try/catch on Exception. In debug builds they log it and then map HttpException, timeouts, unknown host and the rest into a bean. The comment says client-side failures get code -1. CancellationException is an Exception, so when the scope is cancelled mid-request it falls into this path. The coroutine then resumes with an error object instead of ending, and the UI may show a failure message for a request nobody is waiting on.

The smallest fix is to rethrow CancellationException as the first statement in each catch, before logging. I prefer this to narrowing the catch clauses, because the existing mapping of every other exception must stay as it is. The same guard belongs in the other managers and shared helpers such as toExceptionBean and handleError. A test should cancel a job while the API call is suspended and assert that it ends cancelled rather than returning a code -1 bean.